In LoadingActivity, the ConfigList field is named imageDownloader, but it holds configs, not an image downloader. The name misleads anyone who reads the injector or the loading progress code. It should get a name that matches what it holds, consistently in every place that refers to it.

Right now the members injector fills loadingactivity.imageDownloader with a ConfigList taken from itemsProvider. LoadingHandler reads that field's getLoadedCount and getTotalWidgets for the fetching label and to map progress onto the 75–100 range. Nothing downloads images through it, so the name is simply wrong. A new reader would look for image logic that isn't there, or mix it up with the imagesProgress bar. I'm going with configs, because the type is ConfigList and that is what it holds. A broader rename of the provider names isn't needed, and the class comment already warns that those names don't match the fields.

The field declaration in LoadingActivity, the assignment in the injector, and every use in LoadingHandler all have to change together, or the build breaks. Other references probably exist, and a project-wide search still needs to be done for them. In the same spirit I'm renaming sendStatus's parameter from battery to what, since it is passed as the message type. There is no change in behaviour, so a compile plus a quick check that the fetching label and progress still update is enough.